SIP URI parsing in SipUri breaks on valid input. A URI without a closing '>' can make the user-part end at index -1. A display-name prefix before '<' is never handled correctly. An address with no port loses its domain. The parser should give the correct scheme, user and domain in all these cases.

When the '@' is not before sendLastIndex, the first parsing path sets lastSign to biggerSignIntex. The index of '>' is probably -1 when there are no angle brackets, and a -1 end index makes the later substring fail. I fall back to sipUri.length() when '>' is absent. The scheme check is also reversed. It takes the scheme after '<' only when lessSignIntex is greater than biggerSignIntex, which is backwards for a well-formed "<sip:...>". I change it to require a '<' that exists and comes before '>'.

In the second path, parsedInfos.domain is set only when seccondSignIndex is after firstSignIndex, probably meaning a port separator exists. Without one, a URI like "sip:user@host" gets no domain. I add a branch that takes everything after '@' when '@' follows the scheme colon. The port extraction right after still runs on seccondSignIndex + 1 whether or not a port exists, so that needs a look. Tests should cover a bare URI without brackets, a bracketed URI with a display name, and a host with no port.